Call audio routing reaches the platform through a helper from an unrelated mapping library, and the published output state uses a parameter name that doesn't match the output model. The router should use the platform audio API directly and still report the Bluetooth device name.

Right now, once `CallAudioRouter` has resolved a target device (for example `bluetoothDevice()` for `CallAudioRoute.BLUETOOTH`), it passes `audioManager` and the device to `d_2.h` from `com.mapbox.common.location`. It is unclear why call audio depends on that class, and it ties this module to a location library for no reason. Since `AudioManager.setCommunicationDevice` does the job directly, I'll call it and drop the import. I'm not adding a wrapper, because the branch already returns right after setting the device. I should still check that the enclosing `Build` version guard covers the API level this method needs. The null-device case must keep falling through to the existing fallback, and that fallback stays as it is.

When the router publishes `_output.value`, it passes `bluetoothDeviceName = bluetoothName()`. `CallAudioOutput` probably names this field `bluetoothName`, so I'll change the argument to match. I should also check other callers and readers of that field. A test should check that each route sets the expected communication device when one is available, and that the emitted output carries `route`, `bluetoothAvailable` and the Bluetooth name.